Three problems in the video call screen need fixing. If an SVGA gift animation fails to load, gift playback stalls, and every gift queued after it never shows. The hangup tone never plays when the other side hangs up, even during a connected call. Releasing the call session can block forever when there is no current session, because nothing ever counts the wait down. Gifts should keep playing after a failure, the hangup tone should play for calls that were connected, and release should return instead of hanging.

In the SVGA branch of playGiftAnimation, the error Consumer only prints the stack trace. The success path sets giftPlaying and probably clears it when the animation finishes, and then pulls the next gift from giftQueue. On error none of that happens, so giftPlaying stays set and the queue is never drained. I'll make the error handler set giftPlaying to false and, if giftQueue is not empty, call playGiftAnimation with giftQueue.poll(). That way a failed load advances the queue the same way a finished animation does. It is worth checking that one bad gift cannot recurse badly. Each call is asynchronous through the load callback, so a run of failures just chains one after another.

In onHangUp, connected is set to false before the type switch, and the later "if (connected)" check that plays av_call_hangup can therefore never be true. Taking the condition out or putting the assignment after the switch are both wrong. The first would play the tone for calls that never connected. The second changes what finishCall and the release branches see. Capturing wasConnected before the reset keeps everything else as it is.

In the release helper, a null currentSession() meant queueEvent was skipped through the safe call while countDownLatch.await() still ran, blocking the calling thread permanently. Returning early when there is no session avoids this. Tests should cover three things: a failed SVGA load followed by a queued gift still plays the second gift; a hangup after connection plays the tone and one before connection does not; and release with no session returns.